The redeem-points-for-products call takes id, userId and points, but the backend redemption endpoint expects a coupon code, an exchange place code and a quantity. The repository call should take and forward those values, so that redemptions actually reach the server correctly.

Today redeemPointsForProducts takes id, userId and points. It attaches SPHelper.authToken, builds RedeemPointsForProductsRequest positionally and returns the raw Response to callers. The parameter names match a contract the server no longer has: a redemption is identified by a coupon code and an exchange place code, and the amount is a quantity, not points. Other repository calls are getting the same realignment, for example presentCoupons now takes couponCode and qty. So I am renaming the parameters here to couponCode, exchangePlaceCode and qty, and fixing the doc comment to talk about qty.

The two Strings are positional, and the data class probably changes alongside. Its field order has to match couponCode and then exchangePlaceCode, or the values swap without a compile error. Callers in view models still need to be checked so they pass the right values in the new order. qty is still forwarded with no check. A test should confirm that each argument lands in the matching request field and that the auth token is passed.